Many of the file-writing helpers in this class truncate their target file but leave it empty or incomplete, because the written text never reliably reaches disk. On API 28 and later, the process-name helpers fetch the name and then discard it, so their `/sdcard/pid_*.txt` files are never updated. The birth-year helpers also use the week-based year, which can be off by one for a few days around New Year. Every helper should leave its file holding exactly the expected text, on every API level, and year values should follow the calendar year.

Each helper follows the same pattern. It checks `file.exists()`, opens a `new FileWriter(file)` (which empties the file), and calls `append` with a value followed by a fixed suffix such as "7695", "1948" or "4591". The writer is never closed or flushed. `FileWriter` buffers its output, so the appended characters can stay in memory while the file on disk stays truncated. The comments already note that the writer writes into an emptied file, and that is exactly what a reader then finds: an empty file rather than the value.

The simplest fix that matches the existing code is to call `fileWriter.close()` right after the `append`, inside the same try block. Close flushes the buffer and releases the descriptor, so the file ends up holding exactly the appended string. Some methods declare `fileWriter = null` outside the try, which points toward a finally block or try-with-resources. I am keeping the close inline because it leaves every method's structure and its `IOException` handling unchanged. The same one-line fix applies to the ratio writers, the time-string writers, the birth-date writers, and both branches of the process-name writers.

The process-name methods (`writeProcessCmdline`, `writeProcessCmdlineSecond`, `writeProcessCmdlineThird`) are the other gap. Below API 28 they read the name via `myPid()` and write `/sdcard/pid_<n>.txt`. On API 28 and later they only call `Application.getProcessName()` and drop the result, as their doc comments state. I will keep the name in a local and write it to the same path with the same suffix the older branch uses ("4984", "1405", "7581"), behind the same `exists()` check. Both branches then produce the same file shape. I will also shorten the doc comments so they no longer claim that nothing is written on newer releases.

The year fix replaces `"YYYY"` with `"yyyy"` in `writeBirthDate` through `writeBirthDateFifth`. `"YYYY"` formats the week-based year, so for a few days around New Year the value can be one off from the calendar year. I will drop the comment that explained this quirk. The offsets stay the same. The existing comments note that the result is negative when the formatted year is below the offset (for example 4591 or 8411). The written text then begins with a minus sign, and this change does not alter that. The output still uses the default locale.

The same three fixes belong in the sibling classes that share this pattern. `Authentication86Manage` needs the missing closes and the API 28 process-name writes for pid_2770, pid_7105 and the others. `V354Controller` needs the `"yyyy"` patterns and the `writeProcessNameSecond` write to pid_67. `Authorization13Naming` needs its closes and the year pattern. There are probably more helpers like these elsewhere in the project that still need a look.

A test should write to an existing temporary file and read it back. It should assert the exact content: the value immediately followed by its suffix, with nothing left over from what the file held before. On an API 28+ runtime, it should check that the process-name helper writes the process name plus its suffix. It should also check that a missing file is not created. For the year, the key case is a date in the last days of December or the first days of January where the week year differs from the calendar year, and the written year must follow the calendar year. Because these methods call `new Date()` directly, that case probably needs a controllable clock, or a check of the format pattern itself.